The push-notification tests build their own NotificationOpenedHandler and NotificationReceivedHandler instead of using the ones the app hands to OneSignal. So they never show that the app actually registers those handlers. Tests should drive the handlers OneSignal itself would call.

Today the opened and received tests construct a handler with a context and call it directly. That checks the handler's logic but not the wiring. If the app stopped passing its handler to OneSignal's builder, or passed a different one, the tests would still pass. I want the Screens test helper to return the exact object OneSignal holds. OneSignal.getCurrentOrNewInitBuilder() gives the builder, and its handler fields are private, so I read them by reflection on OneSignal.Builder. The field name is passed in, for example "mNotificationOpenedHandler", and the result is cast to the expected type.

If the field is missing or access fails, I throw an AssertionError so the test fails loudly. If the app registered nothing, the helper returns null and the later call fails. A wrong handler type makes the cast fail. The tests should call the returned handler and then check the resulting activity start and the chat row update. I also want a check that the notification extender service is declared for OneSignal's intent.